The round-state fields in GameData have names that say nothing about what they hold: pending, shots, count, index, total, levelTable. Scoring code and tests are hard to read and easy to get wrong. Give them names that say what they mean (two-player flag, players, current player, hole, course, trophy limits), with behaviour unchanged.

GameData has six misleading names. pending is really a two-player flag. shots is the per-player ShotParams array. count is the current player, index is the hole number, and total is the course number. levelTable holds the trophy point limits per course. updateScores compares index against 11 and indexes holeResults by total * 12, which reads like arithmetic on a sum rather than a course offset. That is the confusion I want gone. I'll rename them to twoPlayer, players, currentPlayer, hole, course and trophyLimits, and update the constructor and its doc comment to match. The initial values stay the same.

This is a pure rename, so every access has to change with it. That includes updateScores, the tests, and any reflective lookups by string name in RoundTest, such as phone.round("index"). Those fail only at runtime, so they need a careful search.

ShotParams fields are being renamed alongside. missCounts becomes strokes, and delta becomes totalPoints.

Behaviour must not change. The existing trophy-threshold and best-run tests should pass unchanged apart from the new names.